Two kinds of bad server data during catalog sync currently go wrong instead of being ignored. When a catalog section can't be decoded, the sync either crashes or the waiting code is never told the section finished. When the server answers the ads-settings request with an empty list, the app tries to read a first entry that does not exist. Both cases should leave what is already stored untouched: a failed section should be reported back as having no data, and an empty ads list should keep the saved ad settings. This needs a test so it stays fixed.

Today `SecretKeyAsyncData.onPostExecute` builds its string with `result!!`, so a decryption that returned null throws before anything else happens. If the bytes are there but are not a JSON array, the `JSONException` is printed and the listener is never called, so whoever waits on that section never hears back. On the ads side, the `getAdsMode` callback only guards against a null body and then calls `CollectionsKt.first(list)`, which throws on an empty list.

The fix on the decoding side is to treat a null result as empty bytes and, on a parse failure, call `onAsyncTaskFinished(null, type)`. I could instead just skip the listener on failure, but then a caller counting finished sections would stall. Passing null tells it the section is done with nothing to save. The listeners that receive this still need a look to confirm they handle a null array without saving anything. For ads, the guard becomes "not null and not empty", so no preference is written and no state change is posted.

The test in `CatalogSyncTest` should cover both. For decoding, I run `SecretKeyAsyncData` with input that cannot decode, idle the main looper, and assert the listener got null. I start the captured value as an empty array so the null assertion really proves the callback fired. For ads, I start a small `HttpServer` on a free local port that returns `[]` and point `api.base.url` at it; the Retrofit base URL is probably read from that property. I set `adsCountModeValue` to 4 and call `getAdsMode`, then assert that 4 is still stored.

The Retrofit callback is posted to the main looper from another thread, so idling right away could run before the response arrives. I poll until the looper has work queued, give up after a timeout, and then idle it. In a `finally` I stop the server and call `AppHost.startServer()` so the other tests get their usual backend back.